The drawing screen has three related faults. A first drawing on an image that has no earlier drawing layer is never cached, so those strokes are lost when the fragment saves or is torn down. Entering length-measuring mode or fullscreen does not keep the current pan and zoom; the image can jump. Closing the fragment also breaks the bitmap that the originating view goes on to display. The drawing should be kept whether or not a layer already exists, the view position should survive those mode switches, and the source image should stay usable afterwards.

Three code paths merge and cache the drawing: saveDrawing, the teardown path, and the SaveDrawingEvent handler. All three start with drawBitmap, the current strokes, and premapBitmap, a copy of drawingLayer. The outer condition requires both to be non-null before anything happens, and the inner branch then tests drawingLayer again. So when the user draws on an image with no earlier layer, premapBitmap is null, the whole block is skipped, and nothing is written under "drawnBitmap". The doc comments even state this rule, but that rule is exactly the bug.

My fix is to make drawBitmap the only outer requirement, keeping the isRecycled guard in the two paths that already have it, and to branch on premapBitmap inside. With a layer, the strokes are painted over the copy and the copy is cached, as before. Without one, the else branch handles it. I need to confirm that this else branch really stores drawBitmap by itself, in memory and on disk, because it was barely reachable until now. Branching on premapBitmap rather than drawingLayer is also more exact. premapBitmap is the thing mergeCanvas actually draws into, and in the teardown and event paths it is set back to null in some cases even when drawingLayer exists. Keeping the drawingLayer test would let the merge run against a null bitmap. I'll update both doc comments so they describe the new rule.

The matrix problem has a different cause. onLengthClick and the fullscreen toggle store baseView.getImageMatrix() in savedMatrix. The comments say the matrix is captured before showLineView or resizeBaseView runs; resizeBaseView changes the layout, and showLineView or showFullscreenBitmap reapplies the matrix. But the getter probably returns the view's own internal Matrix instance rather than a snapshot. If so, a layout pass that resets the view's matrix also changes savedMatrix, and what gets reapplied is the reset state, not the user's pan and zoom. Wrapping the value in new Matrix(...) at both capture points takes a real copy. That is simpler than reordering the calls, which the comments say must run in their current order anyway.

On teardown, baseBitmap is recycled along with drawingLayer. baseBitmap is the source view's cached bitmap, and that view displays it again after this fragment goes away. Recycling it there is probably what leaves the originating view blank, or throws when it draws. This fragment does not own that bitmap, so I'll stop recycling it. I'll keep recycling drawingLayer, and reword the comment so it says that only drawingLayer is left recycled and must not be drawn again. I should check that nothing else in this instance still draws drawingLayer after that point.

There are some edge cases. In the event path drawBitmap may already be recycled, and the existing guard covers that. In saveDrawing there is no isRecycled check, so that path now depends on drawBitmap being live whenever it is non-null, the same assumption it already made. Caching drawBitmap directly when there is no layer means the cache holds the live stroke bitmap, not a copy. Whether later drawing mutating it matters depends on the else branch and on how the cache stores it, so that needs a look.

Tests should cover these cases. Drawing on an image with no prior layer and triggering each of the three save paths should leave "drawnBitmap" in the cache. Drawing with a layer should still cache the merged result. After zooming and panning, entering length mode and fullscreen should keep the same matrix values. After the fragment is destroyed, the source bitmap should not be recycled.